In the flight edit list, the flight-number field comes up empty every time a row is bound, even when the airline already has a flight number. Users cannot see or correct the values already saved. Each row should show its airline's current flight number.

Right now, onBindViewHolder takes any TextWatcher stored in the tag of holder.fnumEdit and removes it. Then it clears the field with setText(""), attaches a fresh FnumWatcher for this airline and stores that watcher in the tag. The ordering is correct: the clear happens while no watcher is attached, so it never writes an empty string into any airline's fnum. The flaw is what goes into the field. It is always blank, so airline.fnum never shows, and a recycled row looks empty even though the model has data.

The fix is to keep the same spot in the code but set the text to airline.fnum instead of "". It still runs after the old watcher is removed and before the new one is added. So the previous airline's watcher never sees this row's text, and the new airline's watcher isn't fired by its own value. I probably need to check how a null fnum is handled, if the type allows null. A test should bind rows with different fnums and recycle a holder. Each row must show its own number, and no airline's fnum may change just from binding.